Several screens still look up view ids such as tv_title through other modules' R classes, like com.tencent.liteav.login.R and com.tencent.qcloud.tuicore.R. This ties the app's own layouts to unrelated SDK modules. These lookups should resolve through the app's own com.gartero.chat.R.

ChooseDept2Activity imports its R from com.tencent.liteav.login and finds its title view with com.tencent.qcloud.tuicore.R.id.tv_title before setting "选择科室". Both resolve ids through modules the screen has no real tie to. It only works while those modules stay on the classpath and keep declaring the same id names. Other classes lean on the same borrowing for tv_title, tv_dept, btn_submit and similar ids. In MdtDetailMsgHolder the lookups go through R.Ids, which is unclear and probably does not compile as it stands. So I want to switch everything to com.gartero.chat.R rather than fix this one file.

I am swapping the import and the fully qualified title reference so both point at com.gartero.chat.R. I am not changing the layouts. Every other R.id lookup in this activity now resolves against the app's R, so I still need to check that those ids exist in its layouts. Otherwise a findViewById returns null and setText throws. A check should open the screen and confirm the title shows "选择科室". The hospId fallback of 0 stays as it is.